The night-note length cap of 200 is written as a bare literal in several places: the counter, the input limiter, and the edit dialog's truncation and supporting text. These copies can drift apart. The cap should come from one source so the count shown and the cap enforced always agree.

Today NightNoteLengthCounter renders "${textState.value.length}/200". NightNoteLengthLimit drops any edit whose length exceeds 200. NightNoteEditDialog calls take(200) both on the initial text and in onValueChange, and shows "/200" in its supporting text. Each of these repeats the same number on its own. If someone changes one and forgets another, the counter could show a different limit from the one actually applied, or the dialog could cut text the inline limiter would accept.

I'll use a single MAX_LEN on NightNotesStore, since that is where notes are kept, and import it in each place. The behaviour stays the same as long as its value is 200. The counter still reads the state, so it recomposes on every edit. The comments that say "200" should still be accurate but are worth a look. A test should check that the counter text and the limiter's accept/reject boundary both follow MAX_LEN: exactly MAX_LEN chars is accepted and MAX_LEN+1 is rejected.